Several screens exist in the app, but callers have no shared way to open them. These are the full comment list for an activity, the square image cropper, the in-app web page viewer, a tag's member list and the private-tag editor. Each caller would have to build the intent by hand and get the class name and extra keys exactly right. Mismatched keys fail silently and the screen opens empty. The central navigation helper should offer entry points for these screens, so every caller passes the same extras and the same request code for the crop result.

The navigation class already builds intents by class name through its screen helper, which prefixes the app package, and then launches them through start or startActivityForResult. It keeps request codes as private constants, such as REQUEST_EDIT_PROFILE and REQUEST_SETTING. The existing method just above, which opens a single activity, puts arg_user_id and arg_activity_id. CommentsActivity reads those same keys, so the comments entry point should mirror that method exactly. TagDetailsActivity documents arg_tag_obj, arg_list_tag_obj and is_profile. AssignTagActivity documents arg_tag_obj holding the list of tags. I wrap both the tags and the tag list with Parcels, as those screens expect.

I follow the class's existing style rather than giving each activity its own static intent factory. That keeps class-name strings in one place and avoids compile-time dependencies from this utility on UI classes. The cropper returns a result, so it takes an Activity and uses a new REQUEST_CROP of 30, which doesn't clash with 1, 16 or 20. I note in the doc comment that the result comes back under "path". The web view gets two overloads, and the short one passes an empty title, not null, so the screen can safely show it. For tag details the sibling list is optional: I put it only when non-null, so the receiver can treat a missing extra as "no siblings". The tag screens take an Activity and call startActivity directly, because they're always opened from an activity.

I still need to check that CropperActivity and SkylabWebViewActivity exist and read "path", "url" and "title", and that every screen is declared in the manifest. The result handler that consumes the crop must compare against 30. A test should launch each method and assert the target component and its extras. It should also check that arg_list_tag_obj is absent when the list is null and that the crop request code is 30.